The PollInfo JSON adapter, like its sibling Stag adapters, relies on names that say nothing: the handler type StagTypeAdapter.b_2 with methods b and a, and a BooleanAdapter.read brought in from a stray jsonutils package. Readers can't tell what the adapter does without digging. Give these readable names and point the import at the shared app.util7 BooleanAdapter. Parsing behaviour must stay exactly as it is.

Today parseToBean in the PollInfo adapter reads one name per call. It first offers that name to the handler through b(key, reader) and returns early if the handler consumed it. Otherwise it switches on the key. For "alreadyPoll" it calls BooleanAdapter.read with the current mPolled as the fallback. Unknown keys go to a(key, reader), or are skipped with skipValue when there is no handler. The logic is fine. The names are the problem. b is really an intercept step, a is the unknown-field fallback, and the boolean helper belongs with the app.util7 BooleanAdapter that sibling adapters like DuetMessage and FamilySetting also move to. So I'm renaming b_2 to UnknownFieldHandler, b to interceptField, a to handleUnknownField, and read to readBoolean.

This is a pure rename. The handler-first ordering, the fallback value passed for mPolled, and the skipValue path all stay as they are. Because the names live on StagTypeAdapter and BooleanAdapter, every adapter that overrides parseToBean or calls them has to change in the same step: PollProfile, PollExt, PollResult, DuetMessage, FamilySetting and probably more. Otherwise the overrides stop compiling. A test should check three things: a missing or unparseable alreadyPoll leaves mPolled unchanged, an intercepting handler stops further matching, and unknown keys are either routed to the handler or skipped.